The payment summary needs to show the bill table, but there is no ready entry point beside the table's column setup that it can call. Callers need one place that takes a modifier, a column configuration and row content, and draws the table with those columns and rows.

TableLayoutBlock currently only configures columns. Its invoke path adds columns such as ColumnKey.OWING, and the sizing depends on whether the layout is compact. Actually drawing the table is left to BillTableContent.BillTable, which takes a modifier, a config function, a content function, a composer and a changed mask. The payment summary calls through the usual composable signature, which carries both a changed and a defaults mask. So I want a static render entry point with that signature that simply delegates to BillTable.

I could have the summary call BillTable directly. A render method next to the column configuration keeps the pairing of config and table in one place. The two masks are deliberately not compared here. I pass 0 as BillTable's changed flag, so the table is never skipped on the basis of the caller's mask. That costs a little skipping and avoids stale rows. I write this in the doc comment. A test should check that the columns from the config and the rows from the content both appear in the table that gets drawn.